The bulk insert path in the content provider leaks compiled SQLite statements whenever an insert fails partway through. Each table branch compiles a statement, runs it once per row and closes it only after the loop finishes. If any execute throws, for example on a constraint violation or bad data, the close is skipped. The transaction is still ended, but the statement's native resources stay held until finalization. Repeated failed syncs can pile these up and trigger leak warnings. The statement should always be released, on success and on failure, with no change to what gets inserted.

In the bulk insert method, the code matches the URI to a table constant, gets the database and begins a transaction. Inside a try, a large switch handles each table the same way. It compiles a statement into the local `statement`, loops over the values, binds and executes for each row, calls clearBindings, and finally calls `statement.close()` just before `break`. The finally block only calls `db.endTransaction()`. Unknown URIs throw IllegalArgumentException from the default branch.

The problem is that close is on the normal path only. When `statement.execute()` throws mid-loop, control jumps straight to finally. The transaction ends without being marked successful, so it rolls back, but the SQLiteStatement is never closed. That leaves the compiled program and its reference on the database until the garbage collector finalizes it. Android typically logs that as a leaked object. Any failure while binding, such as a bad value in the ContentValues, leaks in the same way.

I could wrap each case in its own try/finally. With roughly thirty near-identical branches that is a lot of repeated boilerplate, and it would be easy to miss one. The cases already share the single `statement` variable, and they share the outer try/finally. So I will close the statement in that finally, before `endTransaction()`, and remove the per-case close calls so no statement gets closed twice. Closing before ending the transaction keeps the order the same as on the success path today. To make this compile, the declaration needs an initial value of null, because the definite-assignment check fails once the variable is read in finally.

I also need a null check in finally. The default branch throws before any statement is compiled. The compile step itself can throw, for instance on a bad SQL string, before the variable is assigned. In both cases `statement` is still null, and the guard keeps a NullPointerException from hiding the real exception. Every case compiles exactly one statement, so there is no earlier statement that gets overwritten and lost. It is worth checking that no branch compiles a second one.

If `close()` threw inside finally, it would skip `endTransaction()`. SQLiteStatement.close probably does not throw in practice, so I will accept that ordering rather than nest another try. The transaction behaviour stays as it is. `setTransactionSuccessful()` is still called only after the switch finishes normally, and the method's return value is unchanged, since the only code that moves is the close calls.

A test should run a bulk insert whose batch contains a row that violates a constraint. It should check three things: the exception still reaches the caller, none of the rows persist, and the statement is closed. Closure could be checked with a mocked or spied statement, or by turning on StrictMode leaked-closable detection and confirming no violation. A second test should cover an unknown URI, to confirm the IllegalArgumentException comes through unchanged rather than as a NullPointerException from finally. A normal successful bulk insert should still insert every row.